Several activity screens cast their ad view using the fully qualified Google ads class name inline, and the discussion screen spells out the full MediaStore path. This is noisy and inconsistent with the rest of the code. The screens should read cleanly, with behaviour unchanged.

Right now LabOT_Home's onCreate assigns Global_Variable.google_mAdView by casting findViewById(R.id.adView) to com.google.android.gms.ads.AdView, written out in full at the call site. The other views in the same block are cast to their short names (LinearLayout, RelativeLayout) via imports, so the ad view line is the odd one out. L_frg_UsefulLinks and G1_frg_Downloads have the same pattern, and E_frg_Discussion writes android.provider.MediaStore.ACTION_* even though it already uses plain MediaStore.EXTRA_OUTPUT nearby.

I'll add an import for com.google.android.gms.ads.AdView and cast to plain AdView. This only changes names, not behaviour. The one thing to check is that nothing else in each file already uses the simple name AdView for another class, because that would make the import ambiguous. A successful build is enough to confirm this. No behavioural test is needed, but a quick launch of each screen to confirm the ad view still binds would be reasonable.